ActDrawWay carries dead code that triggers static-analysis warnings. One is a discarded list allocation inside the route-search callback, which in turn keeps an otherwise-unused import alive. Another is a redundant toString() call on the address string. The code should be tidied so these warnings go away with no change in behaviour, which keeps lint output useful.

Inside the route-search result handler, the code runs `new ArrayList<Integer>();` and never assigns the result, so the list is built and thrown away. That statement is the only thing that uses the `java.util.ArrayList` import, so the two go together. In `onGetAddrResult`, `res.strAddr.toString()` is passed to `setText`. Since the neighbouring code in ActBusinessAppointDetail treats a similar value as a String, `strAddr` is probably already a String, and the call would be a no-op. I'll confirm the field's type before dropping it.

One edge case matters here. If `strAddr` were null, the current code would throw a NullPointerException. With the call gone, null would be passed to `setText` instead. I accept that as part of the cleanup. Nothing else in the file depends on either removed piece. Testing needs little more than a clean compile and a check that route drawing and the address label behave the same as before.